The new-resource screen has three faults. If the user leaves the screen before a delayed load-more or a network response arrives, the callback still runs and can touch views that are gone, and the app can crash. When a page request fails, the user sees nothing, and the page counter stays advanced, so the failed page is never asked for again. The product link built from a recommended item puts the saved user name into the query raw, so names with spaces or symbols break the link.

Today the load-more path posts a delayed Runnable through a Handler. It reads `number` to decide whether to show a toast or fetch the next page. The request's `onSuccees` assigns `mCategoryList` and `number` from the response and then works with the views. Neither callback checks whether the fragment still has its views or an activity. I plan to return early in both when the relevant view field (`mResourceMinLodmore` or `mResourceMinNodata`) is null or `getActivity()` is null. This is cheaper than tracking and cancelling the Handler post and the network call. Those are probably cleared in `onDestroyView`, which I still need to confirm, since the null check only helps if the fields really are cleared.

`onFailure` is currently empty. The load-more path has probably already bumped `mPagenum` before it calls the request with `pagemun`. So a failure leaves the counter one ahead, and the next scroll skips a page. I roll back to `pagemun - 1` only when `pagemun > 1` and it still equals `mPagenum`, so an older failing request cannot undo a newer increment. Then I show "加载失败，请稍后重试" through the application context, and only while attached.

For the product URL I wrap `name` in `android.net.Uri.encode`. `userId` stays as it is. A null name would need a look, since the current code inserts the literal "null".

Tests should cover three cases. A callback that fires after the fragment is detached must not touch any view. A failed page-2 request must be retried with page 2. A name containing spaces or `&` must come out encoded in the URL.